The home screen's recent-interactions code imports the Compose keyboard controller under an unclear alias, H0_2, so the constructor parameter's type is unreadable. The real type name should be used instead, so readers can see what the parameter is without looking up the import.

RecentInteractionsLazyContent takes a keyboardController parameter typed H0_2?. H0_2 is only an import alias for androidx.compose.ui.platform.SoftwareKeyboardController. No other import uses a similar name, so the alias doesn't resolve any clash, and it makes the signature hard to read. I'll drop the alias, import SoftwareKeyboardController directly, and type the parameter as SoftwareKeyboardController?. Nullability and parameter order stay as they are. The alias and the real name refer to the same type, so nothing changes at runtime and callers need no changes.

HomeScrollableContent uses the same alias for its keyboardController parameter and gets the same fix, so both signatures stay consistent. Other files probably use H0_2 as well and should be checked. Since Kotlin aliases are per-file, each file's rename is independent. No new test is needed. A successful compile of the home screen code is enough.